When a post submission in the Masala Bhandar post screen fails, the progress dialog stays on screen and the user is stuck behind an endless spinner. This happens when the network request comes back with an error. It also happens when Google Play Services is missing, outdated, disabled or unavailable before the request is even sent. In every failure path the progress dialog should close so the user sees the error message or notification and can retry or move on. This matters because right now the only way out is to kill the app.

The activity has four parallel submission flows. Each one shows `progressDialog` and then builds a Volley request. The request has a `Response.ErrorListener` whose `onErrorResponse` inflates the `custom_toast` layout and shows an error toast. Nothing in that listener closes the dialog, so the error toast appears on top of a spinner that never goes away. Each flow also has an earlier step wrapped in try/catch that catches `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`. The repairable branch calls `GooglePlayServicesUtil.showErrorNotification`, and both branches then simply `return`. At that point the dialog is already up, and returning leaves it on screen with no request in flight to ever close it.

The root cause is that dismissal probably only happens on the success path. Every early exit and every error callback forgets about the dialog. The fix is to dismiss the dialog at each of those exits: once at the top of each of the four `onErrorResponse` methods, and once in each of the eight catch branches before the `return`.

I could instead pull this into a shared helper, or restructure the flows so one finally-style cleanup covers everything. The code already repeats the whole request-building block four times, though. A refactor would widen the change well beyond the bug. The smallest correct fix is to put the dismissal right where control leaves each path. I place it first in the error listener so the dialog is gone before the toast appears.

On null handling: in the Volley callbacks I guard with `progressDialog != null`. Those run asynchronously, and I'd rather not assume the field is still set by then, so the check costs nothing. In the catch blocks the dialog was shown moments earlier in the same method, so a plain `dismiss()` is probably fine. Still, I need to confirm that `progressDialog` is shown before the try block in each flow and not after it; otherwise the call could hit a null or a dialog that was never shown. Another open question is whether the activity can be finishing when the Volley error arrives. Dismissing a dialog attached to a destroyed window can throw, and that needs a look, though it isn't new with this fix. Dismissing a dialog that is already dismissed is harmless.

Nothing outside this activity has to change. I should, however, check whether any other error route in these flows leaves the dialog up, such as a JSON parse failure inside the success listener. The success handling itself stays as it is.

A test should force each of the four request flows into the Volley error path and assert that the dialog is no longer showing and the error toast appears. It should also simulate both Play Services exceptions at each of the four catch sites and assert that the method returns with the dialog dismissed. A success-path check should confirm that existing behavior is unchanged.